The statements date-range filter test fails when it runs on the first day of a month. It taps the 1st and then "today", which are the same day. The test should cover the range from the 1st of the month through today whatever the date, so it stops being flaky on the 1st.

Right now the test taps `today.withDayOfMonth(1)` and then `today` on the calendar view, applies, and expects a header of "d MMM yy to d MMM yy" built from those two dates. On the 1st of a month both taps land on the same day. A second tap on an already-picked start day probably clears or toggles the selection instead of closing a one-day range. Then the filter and the header check fail, though nothing is wrong with the app.

I'll compute a single start date: the 1st when the day of month is above 1, otherwise today. I tap it, and tap today only when it differs from start. The header assertion uses that same start, so it expects "start to today", which on the 1st is the same date twice. I'm assuming the range picker closes a one-day range with one tap. That still needs a look in the calendar code. The waitUntil condition on SOA-RECENT and the absence of SOA-2026-01-02 stays as is.